When a number is stored in international form (for example "+12025550101"), the popup conversation view's number-location lookup and the thread's lookup screen get the whole number with its country code. The lookups expect the national number, so the place is probably wrong or missing. The lookups should show where the number is.

Right now PopupMessageConversationView takes itemData.getPhoneNumber(). If the number is not empty, it passes it unchanged to PopupNumberLocationTask on an IO thread. ConversationFragment.onLookupButtonClicked does the same with the normalized destination when it opens NumberLocationActivity. Both lookups read a national number, so a "+1…" string is probably being read as if the country code were part of the national digits. I want a single helper on PhoneNumberHelper, next to nationalSignificantNumber. It parses the text with an unknown region, so only numbers with a leading "+" parse, and it returns the national significant number. Anything that fails to parse comes back unchanged, so short codes and alphanumeric senders still reach the lookup as before. The empty-number check stays before the call in the popup. The fragment's lookup has to use the same helper so the two entry points agree.

A test should open the lookup from a thread whose other party is "+12025550101". It should check that the screen shows a result rather than the invalid tip, shows "+12025550101" as the number, and shows "United States" as the place.